The task-finished callback helper casts the reply it decodes to a task-info type, then throws the value away. The cast suggests the result matters when it does not. If the decoded type ever changes, the cast would log a false error even though the callback ran. The decode branches also hold needless temporaries. Both should be tidied with no change in behaviour.

`invokeOnTaskFinishedCallback` calls `invokeCallbackByName` only for its side effect and logs any exception. The reply is cast with `as TaskInfo?` and discarded. Going by the comment in the decode `when`, only `beforeTaskStartCallback` replies decode as `TaskPayload`, so "onTaskFinishedCallback" probably lands in the `TaskInfo` branch and the cast always succeeds today. Still, it does nothing. If that callback's payload type ever changes, it would throw a `ClassCastException` into the catch and log "Error in invokeOnTaskFinishedCallback" for a callback that actually worked. I am dropping the cast rather than widening it or checking the type, because nothing reads the value. The existing comment already says the reply is discarded.

In the decode `when`, each branch stores the decoded value in a local `taskInfo` and returns it on the next line. I am returning the `Json.decodeFromString` result directly. The branch values stay the same, so callers see no difference. A test should confirm that the finished callback still runs and swallows errors, and that `beforeTaskStartCallback` still gets a `TaskPayload`.